Every Robolectric test class repeats the same setup and teardown around the Driver: create it before each test, then idle and stop its fake backend afterwards. The Driver should manage its own lifecycle per test, so tests cannot forget the cleanup and the duplicated boilerplate goes away.

Right now CloudPrinterTest, like SignInTest, CollectTest, GoodsTest and the other test classes, keeps a private Driver field. A @Before method assigns it a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). That same block is copied into every class. If a new test class skips the teardown, or gets the order wrong, the backend keeps running across tests. The obvious alternative is a shared base class holding these methods. I prefer making Driver itself a JUnit rule, because that ties creation and cleanup to the object, and classes that already have a @Config or other annotations need no inheritance.

Driver therefore has to implement TestRule, or probably extend ExternalResource. Its before step does whatever the constructor needs for setup, and its after step idles and stops the backend, keeping the current order. Because the field becomes @Rule public final Driver driver = new Driver(), the constructor now runs when the test instance is built instead of inside a @Before. I need to check that the constructor does nothing that requires the Robolectric environment to be set up yet, and move any such work into before(). Helpers like printer(i) that read driver.backend.state keep working without changes. Each converted class must still pass, and a backend left running should not leak into the next test.